Page-name reporting in the game tab screens still goes through the old `UserEvent` report API and its canonical-name builder. The reporting code now has a successor API. These screens should use it while still producing the page identifiers analytics expects for each page.

Right now `GameTabVideoActivity` imports `UserEvent` from the core report package. Its `pageName` getter returns `UserEvent.buildCanonicalName(UserEventIds.PageId.tab_video_detail_page)`. The article activity and the game tab fragment follow the same pattern. Reporting is moving to `EventTracer`, whose equivalent call is `eventName`. I will import `EventTracer` under the alias `UserEvent`. That keeps every other `UserEvent` reference in these files reading the same and keeps the migration small. The alternative is renaming every call site to `EventTracer` directly, which touches more lines for no behavioural gain.

The only real call change is `buildCanonicalName` becoming `eventName`. I still need to confirm that `eventName` yields the same string format, so the dashboards keyed on page names don't split. Files that only import `UserEvent` for other members, like the one without a page-name call, need those members checked against `EventTracer` too. A test should assert that the `pageName` for the video detail page is unchanged.